The date mapper for the notifications list uses unclear helpers for taking the first element of a list, and its public method carries a vague name, `convert2`. Sibling mappers are being moved to the standard Kotlin collection helpers at the same time. Callers will need to use the new method name `map`. The notifications list output should stay the same: a date header followed by the grouped items.

Right now `convert2` takes a list of `NotificationModel` and returns an empty list for empty input. Otherwise it reads the first element's `getCreatedAt()` twice through `y_2.R`, once to seed the calendar and once to format the header with "LLLL d". From the way it is used, `R` probably returns the first element. The name hides that, and `convert2` says nothing about intent. So I'll swap in `CollectionsKt.first` and rename the method to `map`, which is what the class does. The other mappers are already moving from `sk` helpers to `CollectionsKt`, so using the stdlib keeps them consistent. I won't add my own first-element helper. The `isEmpty` guard stays in front, so `first` never throws here.

The rename affects every caller of `convert2`. Those still need a look and have to be updated in the same step. A test should cover three things: empty input gives an empty list, the first item is a `DateItem` whose text is formatted from the first model's date, and its timestamp equals that date's time.